QuadSlotsPacket still uses the old packet contract: readPacketData/writePacketData, processPacket(PacketListener), and a packet-specific visitor method. The rest of the packet classes are moving to a single, uniform read/write/handle interface with generic visitor dispatch. This one needs to match so it compiles and dispatches like the others.

Today QuadSlotsPacket overrides readPacketData and writePacketData and takes a PacketListener in processPacket. It casts that listener to PacketVisitor and calls visitor.handleQuadSlots(this). The Packet interface is being reshaped so that every packet exposes read(PacketBuffer), write(PacketBuffer) and handle(Visitable). PacketVisitor also moves to an overloaded handle method. Sibling packets such as ActionPacket2, NetworkEntry and SlotUpdatePacket are changing the same way, so leaving this class on the old names would break the @Override annotations and the dispatch.

I'll rename the three overrides and switch process to call visitor.handle(this), relying on overload resolution by static type. I'll keep the cast from Visitable to PacketVisitor, as the siblings do. I also need imports for Component, PacketVisitor, Visitable and PacketBuffer from the client package. The read and write bodies stay unchanged, so a round-trip test writing then reading should preserve pos and all four components. A second test should check that handle reaches the visitor's QuadSlotsPacket overload.